When the background download of the cntv .dat file fails partway, the code leaves things behind. The input and output streams are closed only on the success path, so an exception during download or copying leaks them. The half-written cntvN.dat file also stays in the app's files directory under the same name a complete download would use, where later logic could find it. A failed download should leave no partial file on disk and no open streams. A download that completes should behave exactly as it does now.

Today the thread body opens the remote stream with FileUtil.getRemoteFile, creates or reuses "cntv" + version + ".dat" under getFilesDir(), and copies in 1024-byte chunks. It then closes both streams, logs, publishes the path and sends the tracking event. Both streams are locals declared inside the try, and the only close calls sit on the happy path. Any exception from the read loop, the write, or even createNewFile skips them, and the catch block only logs. The file itself is never cleaned up. Because FileOutputStream truncates and rewrites, a failure leaves a truncated file under a version-specific name. Whatever checks for that file's existence later could probably mistake it for a valid one. That still needs a look.

I'll hoist inputStream, out and the File reference above the try so the catch and a new finally can reach them. I'll add a flag that is set only after both closes succeed. In the catch, I delete the file only when that flag is unset, so an exception thrown later, say from publishing the path or the tracking call, does not delete a fully copied file. The finally closes both streams null-safely, each in its own try so a failure closing one still lets the other close. A second close after the normal path has already closed them should be harmless for these stream types. Deleting before the finally closes out is probably fine on Android's filesystem, since unlinking an open file works there. I'd still keep an eye on it.

A test should make the remote stream throw mid-read and assert that the target file is gone and both streams were closed. It should check that a successful run keeps the file. It should also check that a failure after the copy finishes leaves the file in place.